In the settings screen's click handler, the local Intent variables are called intent, intent2 and intent3. The numbers follow no order a reader can see. intent3 opens the Weibo page, intent2 opens the About screen, and plain intent opens the home portal. Anyone reading or changing this switch has to trace each variable to learn which screen it launches. I want each intent named after where it goes, so the handler reads plainly. This is part of a wider naming cleanup across the recommend and settings fragments. Behaviour must stay exactly as it is.

The onClick switch in SettingFragment builds a separate Intent in three cases. The home case builds a WebViewActivity intent with the portal URL, the home title string and EXTRA_FROM_SETTING set to true. The Weibo case builds the same kind of intent with the Weibo profile URL and the weibo title. The About case starts AboutUsActivity with no extras. The names intent, intent3 and intent2 say nothing about the target, and their numbering doesn't match their order in the switch. The copy-to-clipboard case in between uses no Intent at all, which makes the gap in numbering look even more arbitrary.

I'll rename them homeIntent, weiboIntent and aboutIntent. That names each one after the destination that is already clear from the case label. I considered pulling a helper that builds the WebViewActivity intent from a URL and title, since the home and Weibo cases repeat the same three putExtra calls. I'm holding off. This pass is purely about names, matching the renames going into RecommendListFragment, RecommendListFragment2 and RecommendFragment2, and a helper would widen the change for little gain.

The one edge case is scoping. The case labels share a single switch block, so the locals must stay distinct from each other and from any other local in that block. The new names are distinct, so that holds. No other code can refer to these method locals, so nothing outside the handler has to change. The URLs, title strings, extras and the order of putExtra and startActivity calls stay identical. A test, or a quick manual check, should confirm that each of the three rows still opens its own screen, and that the WebView screens get the right URL, title and from-setting flag.